The comments adapter has misleading names. The delete-popup helper takes a parameter called `commentId` that is really the adapter position used to index the comments list, so it reads like a comment identifier. The view holder's name field is spelled `useName`. Both confuse anyone reading or extending the comment list and invite bugs such as passing a real comment ID where a position is expected. The names should say what they hold, with no change in behaviour.

`showPopupMenuForCommentdel` receives an `Int` named `commentId`, but its own KDoc admits the value is the adapter position from the long click. The menu handler uses it directly as `comments[commentId]` before handing the comment to `onLongClick`. The name suggests a domain ID, and someone could easily pass a comment's database ID there and index the wrong item or go out of bounds. Renaming the parameter to `position`, and rewording the KDoc to match, makes the contract explicit. I prefer this to looking the comment up by ID, because the caller already has the position and the list lookup is the intended behaviour. In `ViewHolder`, the `internal` field `useName` is a typo for `userName`. It is set inside the translation coroutine next to `commentTextView`, so I rename the field and that assignment together.

Both changes are renames only. Indexing, the delete menu flow and translation stay exactly as they are. Because `useName` is `internal`, code elsewhere in the module might reference it, so I need to search the module and update any callers. The parameter rename is local to the private function. No new tests are needed beyond a compile check. A test that long-clicks an item and checks that `onLongClick` receives the comment at that position would pin the behaviour.